In the device browser panel, the results for the factory devices do not list the presets of every library root. Presets packaged under the preset root and presets in a device location the user added should both appear, and text typed into the panel's search field should narrow them the way it does in the sample panel. The folder of the factory devices should also carry the name of the core devices location. Without this, users cannot find their own or packaged presets from the device panel. Tests should cover this.

Today `LibraryNode2.collectItems(sort, list, accessor)` hands off to a private static walker. That walker does one of two things. If a node is a `LibraryLocationItem` whose node matches the accessor type, it visits that location's own result. If the node is a `SortedContainer`, it recurses into the children. `CoreDevicesFolder` is a `LibraryLocationItem`, so it only ever gives back what its own location node holds. Presets stored elsewhere never show up under it: in the preset root (for example an "Acme" vendor folder) or in a device location the user added. The walker also never looks at the `SortedResultList`, so the session's search text cannot narrow what the folder contributes.

The folder needs to gather from the session as a whole and not from its single node. My plan is to turn the walker into a protected instance method that takes the `SortedResultList` along. Each node then dispatches through its own `collectItems`, and `CoreDevicesFolder` can override it. The override asks `list.buildResultSet()` for the session's result set and visits it with a `ListCollector`. It only enters `PluginDeviceBase` nodes, so the folder collects device presets and skips other things the result set may hold. The result set is built from the session, so it should already reflect every root and the current search text. I still need to check that. The other option is to special-case the folder inside the static walker with an `instanceof` check. The override keeps that knowledge in the folder class, so I prefer it.

Separately, `LibraryCore.getDeviceTree()` builds its `DeviceTree` from `getDeviceRoot()`. I'll switch it to `getCoreDevicesLocation()`, so the tree is rooted at the location that the folder of the factory devices stands for. The sort test in `BrowserPanelTest` should then check that the `CoreDevicesFolder` child of the sorted tree is named after `getCoreDevicesLocation().name`, under each `DeviceSortMode`.

The test helper `type` is typed to `SampleSearchSession`. It checks the outcome against `SearchSession.getDefault().getItem(1)`, which is tied to one particular session. I'll widen the parameter to `BrowserSearchPanel` and assert against `panel.getSessionSpec().getSearchText()`, so the device panel can use the helper too. Existing callers that pass a sample panel probably still compile, as long as that panel is a `BrowserSearchPanel`. I need to confirm that.

The new test places a preset under `Acme/Spaces` in the preset root and calls `checkForChanges()`. It also creates a temp folder with a second preset and adds it as a device location through `addDevice`. Each preset gets a random `device.id`. After settling, the results tree has to contain both file names. After typing "SLAP", it has to contain only "Slap.drarovanpreset", which also shows the match ignores case. Cleanup matters because the tests share one `TestApp`. In a finally block I remove the location, delete the packaged folder, re-check the preset root, and type an empty string so no search text carries over into later tests.

A few edge cases remain. If the result set has presets whose owning node is not a `PluginDeviceBase`, they are left out of the folder on purpose. `buildResultSet()` may be costly if it is called on every collect, which is worth watching. Other `LibraryLocationItem` subclasses keep the old per-location behaviour through the base method.